The shared note helpers (date, keyword and category lookups, deleting notes, deleting categories, unlocking everything) still work on the old NoteObject lists and save through the old JSON writer. The screens now load and save notes as NoteRecord through NoteStorage. As a result, the helpers either find nothing (their lists are never filled) or change data that the app never saves. The helpers should work on the same in-memory notes, templates and categories the screens use, and save through the same path, so that deletes, label changes and unlocks stick.

Today NoteMethods types everything as NoteObject and walks Constants.NOTE_ENTRIES and Constants.PREDEFINED_NOTES. The mutating helpers persist with JSONHelper.writeJSON: deleteEntries, deleteCategoryWithIndex and unlockAllNotes. The Constants lists stay null until something assigns them. NoteStorage's load path fills only its own NoteStore lists. So after a normal start the helpers see null or stale data, and whatever they change is not what NoteStorage writes.

The cause is two parallel sets of state: the old model with its own writer, and the NoteRecord/NoteStorage pair. I could reimplement the helpers against the new store. I could also copy lists back and forth. Both invite drift, and a copy means an edit on one side is lost unless someone remembers to sync it. I would rather keep the logic in NoteMethods and retype it to NoteRecord. I would also retype Constants so its note lists hold NoteRecord and its category list holds Category. Then the load step assigns one list object to both names: notes to NOTE_ENTRIES, categories to USER_DEFINED_CATEGORIES, and the templates list to PREDEFINED_NOTES, predefinedNotes and archivedNotes. Every save in NoteMethods becomes NoteStorage.saveData. The Kotlin helpers in the same package get the same treatment for pin and unpin. There, an import alias keeps their NoteObject-typed signatures compiling against NoteRecord. The storage-side wrappers can then simply delegate to NoteMethods.

The categories list becomes ArrayList<Category>, and ArrayList<Category> is not an ArrayList<CategoryObject>. So deleteCategories has to accept ArrayList<? extends CategoryObject>. It only reads the list it is given, so the wildcard is enough. I still need to check how it looks up each category's position in USER_DEFINED_CATEGORIES, since that now holds Category instances. NoteRecord must offer every accessor these loops call: getDateEdited, isShowDate, isReminderOn, getMediaFilePaths, isLocked/setLocked, getCategory/setCategory and getTitle. I will confirm each one. The app's R class gets imported here, probably for the resource lookups in this file; I will make sure that import is actually used.

Some edge cases. Only getNotesForDate checks NOTE_ENTRIES for null. The exact-date, keyword and category lookups, deleteCategoryWithIndex and unlockAllNotes all iterate without a check. They still depend on the load step having run first, and sharing the list objects makes that true in the normal flow. deleteEntries removes from whatever list the caller passes, then saves the store. A removal reaches disk only if that list is the shared notes list, so I will check the callers. Because the template lists are now one object, the category shifting in deleteCategoryWithIndex and the unlock loop also reach the templates seen through NoteStore. That is intended.

Outside this file, Constants needs the retyped fields and its comment updated to say who fills them. NoteStorage's load needs the chained assignments. The Kotlin pin/unpin helpers switch to saveData. Any remaining caller of JSONHelper.writeJSON or NoteObject in the shared package needs a look.

Tests should pin down several things. After loading, Constants.NOTE_ENTRIES is the same instance as NoteStore.notes, and the same holds for categories and templates. deleteEntries removes the note, and a reload no longer has it. deleteCategoryWithIndex resets the deleted index to 0 and shifts higher indices down by one, in both notes and templates, and the result survives a reload. unlockAllNotes clears every lock and persists. getNotesForDate returns an empty list for a null date. getNotesForKeyword keeps its current behaviour of adding a note once per matching media path when the title does not match.